Receiving credit for a space message in the adapter still goes through MessageCreditProcessor. That class is being folded into the consolidated space-list model that the rest of the app already resolves through ProcessorFactory. Credit requests should go through that consolidated model so the adapter stays consistent and keeps working once the old processor class is retired.

Today the adapter's requestCredit pulls MessageCreditProcessor from ProcessorFactory and calls receiveMessageCredit with the first param and a null second argument. It returns the result, or "-1" when a ConnectException is caught. The same consolidation is going on elsewhere: callers are being pointed at surviving model classes such as MessageService, SpaceMessageDao and RecommendStudentProcessor instead of their thinner siblings. Credit receiving now belongs on SpaceListRequest as receiveCredit, so this call site has to follow.

I only swap the import and the single call. I keep the same factory lookup, the same arguments and the same exception handling, so the "-1" path for connection failures is untouched. I could have written a small wrapper instead, but that would keep the old class alive for no reason. I should still check that receiveCredit really accepts a null second argument the way the old method did and returns a compatible value. A test should pin down that a credit request still yields the server result, and still gives "-1" on a ConnectException.